On the special-topic detail screen, several state bugs show up. The collected flag has no starting value until something sets it. A refresh that fails leaves the pull-to-refresh spinner running. A list that loads after an empty result can stay hidden behind the empty view. A collect request that fails leaves the icon showing "collected" even though nothing was saved. The screen should always reflect the real state after each request.

The view model keeps its UI state in ObservableFields. `collected` is created with no value, so anything that reads or unboxes it before the first set sees null. Starting it at false matches the uncollected icon the screen probably shows by default.

In the list request, the error path calls `finishLoadMoreEvent` and switches on the net-error view. It never ends a pull-to-refresh, so when `isRefresh` is true the refresh indicator keeps spinning. I'll call `finishRefreshEvent` there, only when refreshing, so a load-more failure doesn't fire a refresh-finished event. On success, the branch that finds a non-empty `vod_list` adds the items but doesn't clear `showEmpty`. If an earlier empty result had set it, the empty view would stay over real data, so I'll clear it before adding items.

For collecting, `onCollectClick` sets the flag and icon optimistically, and today's `onError` does nothing, so a failed request leaves a false "collected" state. I'll restore `collected` to false and set the icon back to `ic_special_uncollection`. Restoring rather than adding a "pending" state keeps the optimistic feel while staying correct. This assumes the click only goes through this path when collecting, not uncollecting. I should check that, since an uncollect failure would need the opposite rollback.

Tests should pin down four things:
- a refresh error fires the refresh-finished event
- a non-empty result after an empty one hides the empty view
- a collect error resets the flag and icon
- a fresh view model reports false for `collected`